The game code calls into the libGDX scene graph and graphics classes through short, unclear names, such as a_2, b_2, a(float), e(), j(), F() and graphics.b, that are not part of the library's public API. This applies to the finish-level action and to the HUD, the body cleaner and the tests. The code does not build against the standard published libGDX, and it is hard to read or maintain. It should compile against the normal scene2d, graphics and Box2D API. The finish behaviour must stay exactly as it is, including which blocks get released and the red popup on failure.

FinishAction extends a_2 and overrides a(float). When parent.hud.screenNavigator.allEntitiesIdle() is true, it does the following in order:
- hides overlayGroup and shows menuGroup through a(boolean)
- releases the camera, clears selectedBlock and sets session.paused
- walks inputStage.e(), releasing the Block stored in each actor's j()
- for actors whose class is exactly com.badlogic.gdx.f.a.e, scans their F() children one level deep

When the check is false, it queues a TimedEffect reading "Red object!" with colour graphics.b(1f, 0.01f, 0.01f, 1f). None of these names are the ones the library exposes, so the fix is a mechanical rename to Action, act, setVisible, Actor, getActors, getUserObject, Group, getChildren and Color.

I keep @Override on act(float delta). If I mistype the name, the compiler refuses instead of leaving a method that is never called, which would make the finish button silently do nothing. I rename only and do not restructure. In particular, I keep the exact-class test actor.getClass() == Group.class rather than switching to instanceof, even though that looks tidier. Table, Window and similar widgets subclass Group, and instanceof would start scanning their children. That would change which blocks get released. The scan also stays one level deep, and I update the comment so it names Group instead of the old opaque class.

This file cannot compile alone. LevelHud has to declare overlayGroup and menuGroup as Group and inputStage as Stage, or setVisible and getActors will not resolve. BodyCleaner, MenuProgressTest and probably other classes that use Array, Vector3, world.destroyBody and similar need the same renames. Block probably has to extend Actor so that getUserObject and remove line up. I still need to confirm that getChildren's return type iterates under the existing cast to Iterable<Actor>.

A test should pin down both branches. In the idle case, overlayGroup ends hidden, menuGroup visible, selectedBlock null and paused true. A block held as the user object of a top-level actor is released, and so is one on a direct child of a plain Group. A block nested deeper, or under a Group subclass, is not. In the non-idle case, the "Red object!" popup is queued and none of that state changes.